Testers can't see the "what's new" notices from the updates notifier again once they've been seen. The only way back to a fresh state is to clear the app's data, which also wipes login, environment choices and every other developer setting. We need an entry in the developer settings screen that resets the record of seen notices, so the notifier shows all of them again. It should ask for confirmation first, like the existing clear-cache entry. This matters because the notices' copy, ordering and display have to be checked repeatedly during QA and release testing.

The developer controller fragment declares each row as a lazily bound view. The comment in `onViewCreated` says that reading a row binds its click listener, which is why rows such as `clearCacheRow` are listed there. The clear-cache row already works the way I want. It opens an `AlertDialog` with a question, an OK button wired to `DevControllerClearCacheListener`, and a cancel button that does nothing. The fragment has no access to the updates notifier today. Its only injected dependency here is `brandAndCountryHelper`.

The need comes from how the notifier remembers state. `BalaNotifierManager` keeps track of which notices were seen and skips them afterwards. Nothing in the app lets a tester undo that short of wiping all data. The smallest reset is to tell the manager that nothing has been seen, by calling `markSeen(emptyList())`. That only works if `markSeen` replaces the stored set rather than adding to it. I still need to confirm that in the manager before relying on it. If it merges, I need a real clear operation instead.

I'll inject `BalaNotifierManager` into the fragment the same way `brandAndCountryHelper` is injected. I'll also add a `loadClearBalaNotifierDialog` method that mirrors the clear-cache dialog. For the OK action I'll use an inline lambda instead of another dedicated listener class. The action is a single call, and a separate class would add a file without adding clarity. The row itself still follows the existing pattern. A new binder, `DevControllerViewBinder22`, is bound to `R.id.dev_clear_bala` and should probably call the new dialog method on click. I'll write that binder alongside this work.

I also have to add the new row to the list read in `onViewCreated`. Without that, the lazy binding never runs and the row silently does nothing. Cancel must leave the seen state untouched. The reset probably won't make a notice appear on the spot. The notifier likely shows notices only when it next checks, so testers may need to leave and return to the relevant screen. Other required changes are:
- a row with id `dev_clear_bala` in the dev settings layout
- a `dev_clear_bala_question` string
- making sure the dependency graph that builds this fragment can supply `BalaNotifierManager`

A test should check three things. Tapping the row opens the confirmation dialog. Confirming calls `markSeen` with an empty list exactly once. Cancelling never touches the manager. It is also worth a manager-level check that marking nothing seen leaves every notice eligible again. That check pins down the replace-versus-merge assumption the whole feature depends on.